The land-area details screen cannot be built on the current mapping from stored land areas to what the screen shows. The mapping refers to display fields that nothing defines. It also reads parcel properties under names the parcel model does not use, so it does not compile. I need a display form for a land area and for each of its parcels. It should carry the name, notes, created date, purposes, species, parcels, total area and perimeter in the user's units, ownership, whether the viewer created it, folder and style. Creating, showing, editing and deleting a land area depends on this.

Today `LandArea.toDisplay` builds its result with arguments named `id`, `description`, `dateCreated`, `sections` and `isOwner`. `LandAreaSection.toDisplay` reads `uuid`, `representativePoint`, `createdAt`, `countyNames` and `taxAddress` from the section. Both also call `getFormattedArea()` on the converted square area. The display classes these calls target need defining, and the section fields need checking against the domain model. The parcel's own properties are probably `id`, `tapPoint`, `surveyTime`, `counties` and `taxInformation`, so the section mapping must read those. The units library now exposes the formatted area as the `formattedArea` property, which gives a `FormattedArea` to match the `FormattedDistance` that `getFormattedDistanceForApp()` produces for perimeters.

The view models already settle what the screen needs. The create/edit view model reads `display.uuid`, `display.name`, `display.ownership`, `display.species` and `display.notes` when it starts editing a saved land area. The details flow reads `parcels` and `viewerOwned`. So I'm defining the land-area display data class here, next to its mapping, with those names: `uuid`, `notes`, `createdDateFormatted`, `parcels` and `viewerOwned`. It also carries `selectedParcelSectionId`, `isHidden` and a `tabUiSelectedIndex` that defaults to 0. A companion `dateFormatter` with the pattern "MMM d, yyyy" goes with it, since both mappings format timestamps through `LandAreaDisplay.dateFormatter`. I'm defining the parcel display class alongside, keeping its existing argument names (`uuid`, `representativePoint`, `dateCreated`, `countyNames`, `taxAddress`, `centerPoint`). I could rename those too, but nothing that reads them asks for it. Keeping them limits the rename to the land-area level.

The two positional arguments in `LandArea.toDisplay`, `null` and `false`, need care. Kotlin lets them follow named arguments only if they sit in their declared position. So the constructor order must put `selectedParcelSectionId` fifth, right after `createdDateFormatted`, and `isHidden` just after `viewerOwned`. A reordering would either fail to compile or, worse, bind a literal to a different parameter of the same type.

The edge cases are the ones the mapping comments already state. Missing purposes, species, counties and states become empty lists. A missing total area, perimeter or parcel area stays null rather than being formatted as zero, hence the nullable `FormattedArea?` and `FormattedDistance?`. `viewerOwned` is false whenever `createdBy` differs from the viewer, including when it is absent. The raw `areaMeters` stays a nullable Double so callers can compare or sum areas without parsing formatted text. Timestamps are parsed as zoned times and shifted to the system zone before formatting; a parcel now uses its `surveyTime` for that.

Beyond this file, `LandAreasViewModel` has to expose the mapped display, which needs the viewer's id and the user's units. That means injecting a viewer repository and a units use case and mapping `currentLandArea`. The create/edit view model also needs real dependencies so it can sketch from map taps and save with its own folder. Any screen composables that read the old field names need a look, and so do the date formatter's other users.

A test should run the whole flow end to end. It sketches a parcel by tapping the map three times and checks that the parcel has a positive area and the sketch source holds a MultiPolygon. It saves, then opens the details. There it checks that the name matches, there is exactly one parcel, `viewerOwned` is true and `collectionId` is set. It then starts an edit and checks that no changes are reported before renaming, that the new name shows in the details after saving, and finally that the land area can be deleted.